Text-rendering calls still go through the old `TextUi.Label` entry point. The changelog block rendering and button content should use the project's consolidated text composable, so that all text drawing shares one API with unchanged arguments and styling. Heading, body and list-item behaviour must stay exactly as it is.

In `LayoutSupport`, each changelog block's text is read through a reflective `blockText.invoke(block)` call. A `HeadingBlock` is drawn with `AppTypography.TITLE`. Every other block is drawn with `AppTypography.BODY`, and a `ListItemBlock` gets a "\u2022 " bullet prefix. All of these go through `TextUi.Label`. The same label call appears in `ButtonContent`, and text rendering is moving to `Texts.text`, so every caller has to switch over together. I keep the long positional argument list identical: the default placeholders, the style, the composer, the changed flags and the default masks (65534 here, 131070 with changed=6 in the button). The new function probably has the same signature, but I still need to check that.

At the same time, `ListItemBlock` becomes a subclass of an abstract `ChangelogBlock` that holds the parts. The `instanceof` checks here still work. The reflective `blockText` accessor may need a look if any text or parts accessor moved into the base class. A test should check that headings, body paragraphs and bulleted list items render the same as before.